The login, registration, password and profile screens still bind their text fields and avatar to the in-house view classes under com.elvalia.app.ui.view. The project is moving to the shared clear-button edit text in the ui.widget package and the hdodenhof CircleImageView library. Every screen, including the user-info registration screen, needs to use those types so the old view package can go away without breaking the build or the view binding.

The registration user-info fragment's binder imports com.elvalia.app.ui.view.CircleImageView and ClearEditTextView. It looks up et_nickname, et_pwd and et_conform_pwd with findRequiredViewAsType, passing ClearEditTextView.class. The avatar is fetched once with findRequiredView under img_head_photo and then cast, because it is both a field and a click source. The fragment's fields are switching to ClearEditText and to the hdodenhof CircleImageView. The binder's imports and class literals therefore have to change to match. Otherwise the binder won't compile against the fields, or the runtime type check in findRequiredViewAsType will fail.

I'm keeping the change mechanical. I swap the two imports and the three ClearEditText.class arguments and leave the ids, the error-message strings and the click wiring alone. The head-photo cast compiles against whichever CircleImageView is imported, so changing the import updates it too. The sibling binders and fragments for password login, reset and update password, and the mine screen need the same swap. The layout XML tags for these ids probably also need to name the new classes, and I still need to check that. A useful test inflates the registration layout, binds the fragment without an exception, and confirms the three fields are ClearEditText instances and the avatar is the library CircleImageView.